The test seed data has been reorganised into files named for what they hold, such as countries, appointments and checkout, replacing the old lettered files. The customize-service tests still point at Mexico City ids and seed-file comments from the old layout. They need to use the seeded country and city that exist now, so they run against real rows and the comments stay accurate.

In setUp, CustomizeServiceActivityTest places the user in Mexico City with inCity("dCountryMX", "dLocCdmx") and cites seed/d.json. The Mexico country and Mexico City rows now live in seed/countries.json under the ids ctryMX0001 and locMxCdmx1. SignedIn.atHome already uses locMxCdmx1, and FragmentBookResumeTest is moving to the same pair. If the old ids are no longer seeded, the Country lookup probably finds nothing and every test in this class breaks at setup. I am switching to the canonical ids instead of keeping an alias row, so there is one Mexico and one Mexico City in the seed data.

The Medellín test already uses ctryCO0001 and locCoMed01. Only its comment needs to change, from seed/b.json to seed/countries.json. The Utils.redeemedDuuration reset in setUp stays as it is. Anything else still referencing dCountryMX or dLocCdmx needs a search. The existing tests are the check: with the new ids, setup should resolve a real country and city, and the Mexico and Medellín flows should reach the summary as before.